The settings list reached from the contract area's menu is drawn differently from the rest of the app. It shows the four entries, but the third and fourth labels open each other's screens, and the app version never appears. A tenant who taps an entry can end up somewhere unexpected. The list should look and behave like the app's main settings screen, with every entry opening its own screen and the version shown. Notification changes must also save and still be there on return.

Right now `FormContentLambda.settings()` builds the list by hand. It returns early unless `screenState` is a `SettingsContentState`. It then emits four `ListItem` buttons, with the third label wired to `fourth` and the fourth label to `third`. It never draws the version. The shared `ScreenLambda` already knows how to draw the settings list, the entries and the version, under its variant 17. Keeping a second copy here is how the two drifted apart. I could fix the swap in place and add a version row, but that would still be a duplicate that can drift again. So I'm delegating: `settings` builds `ScreenLambda(screenState, first, second, third, fourth, 17)` and invokes it.

`ScreenLambda` needs the composer. `content()` has been discarding it, so I'm threading `composer` from both `invoke` overloads through `content` into `settings`. The deposit branch (variant 12) keeps its current behaviour. The callbacks are passed as `Any?` in the order the caller gives them. The shared lambda decides which entry each one opens.

This only works if the state the shared lambda matches on is the same one this screen holds. That's why `SettingsContent` becomes an alias of `SettingsContentState`, which now carries `options`. The view model's click handlers, the factory slot 148 and the root graph's settings destinations also need to line up. The early return on non-content state goes away here, so I still need to check how `ScreenLambda` handles loading or error states. A test should log in, open settings, go to Notifications, flip "District", save, go back, reopen, and confirm the switch kept its new value.